In the Real-Debrid section, pressing back while "Application setup" is open does not close the dialog. After the user has signed in, backing out should close the setup and reload the account, so the account's user name appears under the title without reopening the section.

Today, when setupOpen is true, MediaScreens renders the application-id text field with the "real-debrid-application-id" tag, but nothing handles back while it is open. Pressing back therefore does not dismiss the dialog. The account profile is also never read again, so the user name is missing under the title even after a successful sign-in. The fix is a back handler inside the setupOpen branch, registered ahead of the field. It runs an ActionRunnable with action 14 on the view model and setupOpen, which should both close the dialog and re-read the profile. I should confirm that action 14 really does both. Tying the refresh to dismissal keeps it in one place, so I don't have to poll or refresh somewhere else. The section's doc comment needs to describe this behaviour too.

The test signs in against the stub server and first checks that "stubdebrid" is not shown yet. It then opens Application setup, lets the screen settle, and presses BACK. Finally it waits for "stubdebrid" and asserts two things. The Text node "stubdebrid" is present, and the application-id field is gone, which proves the dialog closed and the profile reloaded.